Sharing a composed KTV work from the winter camp screen, and fetching an AI assistant answer, send the wrong id to the server. They send the current child's user id instead of the signed-in parent's. The server expects the parent's id, so the share page and answer lookups are tied to the wrong account. Both should use the signed-in parent's id.

Today KTVWorkAdapter's share click calls KtvApi.shareKtvWork with mOnlineClassId and AccountManager2's getUserId(). ParentAiAssistantPresenter does the same when it calls mModel.getAnswer. That user id probably tracks the current child, so the request carries the wrong person. AccountManager2 already has getParentId(), which returns the signed-in parent's id. I'll use it at both call sites rather than changing what getUserId means, because other callers may rely on the child id. getParentId currently returns null when nobody is signed in. That would put "null" or a null into request strings, and callers like the user centre opened signed out would have to guard it. I'll make it return "" instead.

Tests: in WinterCampTest, clicking shareLayout on the first work should hit KTV/share with onlineClassId=9001 and parentId=5001. The voice assistant test should see parentId=5001 on getAiDetailByQuestionCode even though the current child is 1001. A signed-out UCenterFragment should still show its settings row.